The order detail presenter is hard to read. Both public methods take a parameter named only `str`, though it is the order number. Confirming an order reports its result through an observer whose name says "cancel", and the class comment repeats that name. Anyone tracing the confirm flow is led to think it cancels the order. I want the names to say what the values and handlers are, with the same runtime behaviour and null-check messages, to match the cleanup going on in the other presenters.

Both `queryOrderDetail` and `confirmOrder` take a `String str`. Each checks it with `Intrinsics.checkParameterIsNotNull(str, "orderNo")`, so the error text already calls it orderNo while the code does not. `queryOrderDetail` passes it to `mainService.getServeOrderDetail` with an `OrderDetailObserver`. `confirmOrder` passes it to `mainService.deleteMessage` with an `OrderCancelObserver`. The class comment names OrderDetailObserver and OrderCancelObserver as where responses go.

I rename the parameter to `orderNo` in both methods. I leave the string literal in the null check alone so the exception message stays the same. The confirm handler should carry a confirm name, `OrderConfirmObserver`, and the class comment should follow. I am not adding a second observer next to the old one, because one response handler with two names would only add confusion. This is the same kind of parameter cleanup the store list, withdraw, login and list presenters are getting.

The observer rename reaches beyond this file. The class has to be renamed wherever it is declared, and any other references updated. I still need to check that nothing else uses `OrderCancelObserver` for a real cancel path before I rename it outright. I also want to confirm it keeps its behaviour: on success the view only dismisses loading, and the order detail is not fetched again. The call to `deleteMessage` for a confirm looks odd, and it is unclear whether that endpoint is right. I keep it out of this rename and flag it for a separate look.

A test should pin down three things. A null order number still fails with "orderNo" in the message. An uninjected `mainService` still throws before any request is built. A successful confirm dismisses loading on the view and does not call `getServeOrderDetail` again.